Several test classes each define their own private helper that reads the text of the most recent chat message a player received. The copies are identical and drift-prone. I want one shared way for tests to read a player's last message, so the assertions stay consistent.

PhoneScreenTest has a private lastMessage(ServerPlayer) that returns the getString() of the final entry in the player's messages list. ModNetTest has a static copy of it. ChargerTest has a no-argument copy that always reads its own player field. The test helper class Game already holds shared setup like start(), the player factory and phone(battery), so the helper belongs there as a public static lastMessage. I'll take a Player rather than a ServerPlayer so the type covers whatever a caller holds, assuming the messages field is reachable from Player in this test setup. That still needs a look.

Once the helper is shared, each local copy goes. PhoneScreenTest and ChargerTest call Game.lastMessage(...) with the player explicitly. ChargerTest's calls now pass player. ModNetTest can import it statically so its call sites stay unchanged. Behaviour is unchanged: an empty messages list still throws, as before. The existing order and charger assertions keep pinning the exact message text.